In a loop whose merge block uses a local, a value assigned in the loop's alternative block can reach the merge block by way of a try. That local is wrongly treated as used only inside the loop, so the loop comes out structured wrongly. Such definitions should count.

In LoopNode, the onlyLoop check walks each slot's definitions in mergeBlock.slotVars. It sets used once a definition's block is altBlock, or once its switchInfo is not this loop. A try, however, shows up as a virtual block that acts as a definition site in its own right. The definitions that reach the try sit in that virtual block's slotVars. So an assignment made in altBlock before the try is hidden behind the virtual block, and onlyLoop wrongly stays true.

I will look one level through a virtual block's slotVars[i] and treat any definition there from altBlock as used. I avoid marking every virtual block as used, because that would be too conservative. A null slot list simply adds nothing. Nested tries are probably not covered by a single level, so that still needs a look. A test should pin down a loop where a local is assigned in altBlock, then a try follows, and the merge block reads the local.